The note calendar screen, like the other list screens, wires its adapter callbacks and helper classes in a Java-style way that no longer fits as those adapters and helpers move to idiomatic Kotlin. Edit and delete handlers for calendar notes are attached through setter calls, and several helpers (the day cell holder, the month-notes listener, the delete confirmation, the notes callback and the note-summary refresh) carry vague names. I want the calendar screen to keep behaving the same: editing, deleting, month scrolling and reloading notes. It should also compile cleanly against the reworked adapter and helper APIs, so the code stays consistent and readable.

Right now the calendar activity attaches its edit and delete behaviour with `calendarNoteAdapter.setOnItemSelectEdit(object : OnItemSelect { … })` and `setOnItemSelectDelete(...)`. The edit handler opens `AddNoteActivity`, and on return it reformats the note's date to "yyyy-MM". It then launches `NoteSummaryUpdate(this@CalendarActivity, strings)` on `Dispatchers.Main` and patches both `arrayListCalenderNoteSummaryListItem` and the per-month cache in `hmCalenderNoteSummaryList`. The delete handler shows `Utility.customAlert` with `DeleteNoteAlert` when online, and a snackbar error otherwise. The day binder is typed on `DayViewContainer`. Month scrolling passes `MonthNotesListener`, and the notes request enqueues `CalenderNotesCallback`.

The need comes from the adapters becoming Kotlin classes that expose their callbacks as plain nullable `var` properties. The new `NoteSearchAdapter` shows the pattern, with `onItemSelectEdit`, `onItemSelectDelete` and `onItemSelectMap` typed `OnItemSelect?`. Kotlin callers cannot use `setX(...)` call syntax on a Kotlin property, so every call site has to switch to assignment. That means dropping the wrapping parentheses around the object expression. The same switch is happening in the search, income/expense and add-note screens, so I do the calendar's part here.

For the helpers I rename rather than restructure. The day cell becomes `CalendarDayViewContainer`, the month listener `CalendarMonthItemSelect`, the delete confirmation `DeleteNoteConfirmListener`, and the notes callback `GetCalenderNotesCallback`. The clearer names say which screen each belongs to and what each does, and probably avoid clashes with similarly named helpers elsewhere. The one shape change is the note-summary refresh. Instead of building a separate object, the edit result calls `loadCalenderNotesForDate(strings)` on the activity, still inside the Main-dispatcher launch. Reloading a month is really the activity's own job. I keep the constructor arguments of the renamed helpers the same (activity plus position, or activity plus `lastDate`, plus `isFirstTime` and `date` for the callback). That way only names move, and I don't have to reason about new data flow.

Edge cases: the properties are nullable now, so the adapter side presumably invokes them with a safe call. The activity must assign both before items can be tapped, which it does while setting up the list. `setOnItemClickListener` with `CalendarNoteAdapter.OnItemClickListener` stays a method call because that API is not being converted here. The existing force-unwraps on `noteSummaryListItem.date` and the month map entry are unchanged. The renamed helper classes and `loadCalenderNotesForDate` have to exist with matching signatures, which still needs a check across the other files.

A test should pin down the flows end to end. Tapping edit on a calendar note opens the editor, and on return it refreshes that month and replaces the item in both the list and the month cache. Tapping delete while online shows the confirmation, and confirming removes the right position. Offline, it shows the connection error. Scrolling to a new month requests notes for that year-month, and day cells still bind and show note markers.